The cashier app spells its shared keys as raw string literals in many places, and each copy must match exactly. This covers the "POSID_KEY" and "PRINT_KEY" preferences, the posf action names ("STATUS", "GETGUNS", "GETGUND", "CLOSETRD", "FINISHPAY", "GETORDER"), the "SHA256" sign type, the close-trade event name and the router paths. A typo in any one copy fails silently. A mistyped preference key reads as empty, and a mistyped action matches no branch, so nothing is sent. I want these values defined once and referenced everywhere, with no change in behaviour, so they cannot drift apart.

In MainParentViewModel, both request builders read the POS id with SPUtils.getInstance().getString("POSID_KEY", ""). The first one builds the request and then dispatches on doStr through a when over literal action names. Each name posts to its own LiveData, and there is no else branch. The second one reports errors through viewModelHttpResult only when doStr equals "GETORDER". queryOilPay signs its body with RequestUtil.encryByTypeRequestBody("SHA256", body). The same literals appear again in the callers. MainActivity sends "GETGUNS", "CLOSETRD", "STATUS" and "GETORDER". PaymentActivity sends "GETGUND" and "FINISHPAY". LoginActivity and SettingActivity also read "POSID_KEY".

The risk comes from the structure. The when has no else and the "GETORDER" check is a plain equality, so a caller that passes a slightly wrong string sends nothing, posts nothing, or silently loses its error callback. The preference key behaves the same way. A misspelling just returns the "" default, and on the login screen that reads as "no POSID". None of these mistakes shows up at compile time.

I'll put named constants in the app's constants package, next to the existing Extra object that PaymentActivity already imports. SpKey holds the preference keys, DoType holds the action names and SignType holds the signature type. The event name and router paths belong with the shared code in common as LiveEventKey and RoutePath, because both sides of the close-trade event and both router targets need them. I'm choosing constants over an enum or sealed type for doStr. The value still has to go out as a String in the request body, and the oilData and oilDataOrder signatures take a String, so typed constants keep every call site the same shape. They also give one definition to search for. An enum would be a larger refactor of those signatures with no added behaviour.

Every constant must hold exactly the literal it replaces. That includes "POSID_KEY" and "PRINT_KEY", so that values users have already saved keep being found. It also includes "EVENET_CLOSETRD", misspelling and all, because renaming the event's value would break any poster or observer I don't convert. The action values must match what the server expects. The "SUCCESS" result check in queryOilPay and the "OK" check in PaymentActivity are response values, not keys, so I'll leave them alone. The "id" and "gun" parameter names stay inline for now.

Other changes follow from this. Every reader and writer of these keys has to switch, including SettingActivity where the POS id is saved. I still need to search the wider project for leftover literals and for the router annotations that declare the routes, since a route path defined in two places could drift. A good test checks that each constant equals its historical string. It should also check that DO_GETORDER errors still reach onError while other actions' errors do not, and that each DoType value dispatches to its own LiveData. Finally, a stored POS id should still display after the upgrade.